Several classes read a per-event JSON file from app storage and parse it with Gson, each with its own copy of the path building and error handling. The copies have already drifted: some log failures, some stay silent, and one also catches NullPointerException. Every event file should be read and parsed in one consistent way, with a missing or malformed file always giving null.

Today ActivityClassSingleton builds a File under getFilesDir() at eventKey plus "/Activities.json". It hands a FileReader to Gson and catches FileNotFoundException and JsonParseException, printing the stack trace and leaving activities null. The abstracts singleton, MapsModel.find, MenuModel.read, PhotoActivityModel.read and AttendeesInfo repeat this pattern with small differences. PhotoActivityModel swallows errors silently. MapsModel also catches NullPointerException. The FileReader is never closed. NetworkCheck already has getStringFromJsonFile(c, ekey, name), so I'll put one generic static reader next to it. It returns null when that helper returns null and catches JsonParseException itself, which means it no longer needs a reader of its own.

Activities then becomes a single call with the name "Activities". The other call sites move over the same way. MapsModel can no longer rely on catching NullPointerException, so it needs explicit null checks on the model and its list, and it should call equalsIgnoreCase on mapKey so a null map key doesn't throw. I still need to check that getStringFromJsonFile builds the same path and returns null for a missing file. Tests should check three cases: a missing file gives null, malformed JSON gives null, and a valid file parses into the right type.